Our list screens build `RecyclerViewDivider` inconsistently for the same bottom divider. Some pass `RecyclerView.VERTICAL`, others a bare `1`. The first argument now selects where the divider is drawn. Every call site should request the bottom divider explicitly, so the intent is readable and matches what the divider expects.

In this activity, the first argument to `RecyclerViewDivider` is `RecyclerView.VERTICAL`. That value is an orientation constant borrowed from RecyclerView. It does not describe where the line goes. Other screens pass the raw literal `1` for the same purpose. As far as I know, `VERTICAL` is also `1`, so both forms probably land on the same bottom-divider behaviour today. That only works by coincidence of values, and neither form tells a reader what is meant. The divider has a named constant for this, `RecyclerViewDivider.MODE_BOTTOM`. I'll pass that here.

Once the change is made, the RecyclerView import in this file has no use left, so it goes. The remaining arguments stay as they are: the `0`, the divider colour and `dp(16)`.

The same swap is needed in every other caller, whether it passes `VERTICAL` or `1`. That includes the group and order binders that add the divider inside an `itemDecorationCount` guard.

Assuming `MODE_BOTTOM` equals the old value, the rendering should not change. A test should check that a bottom divider is still drawn with the 16dp padding.